The ResponseContent class imports okhttp3.MediaType and okio.BufferedSource under unrelated aliases, minZoomPreference and getAnchorV. Every signature in the class then reads as if it dealt with map zoom settings or anchors, not HTTP media types and byte sources. That makes the public API confusing for callers and hard to maintain, and it hides what mediaType(), source(), create() and fromSource() actually take and return. I want the class to refer to these types by their real names everywhere, with no change in behavior.

Right now the file brings in okhttp3.MediaType as minZoomPreference and okio.BufferedSource as getAnchorV. Those alias names are then used throughout. They appear in the abstract mediaType() and source() declarations, in the create and fromSource factory parameters, in the private SourceBody class, and in the SourceReader constructor. The names are unclear and have nothing to do with what the types are. Anyone reading a signature like create(contentType: minZoomPreference?, length: Long, source: getAnchorV) has to check the imports to learn what it means. Kotlin import aliases exist only in the source, so callers already see MediaType and BufferedSource at the bytecode level.

The fix is to import both types under their own names and replace every use of the aliases. I considered keeping aliases with better names, but there is no name clash here, so a plain import is the simplest choice. One spot needs care. In fromBytes, the result of Buffer().write(bytes, 0, bytes.size) is cast to the alias before it goes to fromSource. Okio's Buffer implements BufferedSource, and write returns the Buffer itself, so the cast is unneeded and I can drop it. The value still satisfies the fromSource parameter type.

The alias names are only local to this file, so no other file should need edits, and public signatures keep the same erased types. I still want to check whether Java callers of the @JvmStatic create method, or anything else, depend on these signatures. A test should confirm that fromBytes still gives the original text back through readText(). It should also check that create passes through the given MediaType and length unchanged from mediaType() and contentLength().